The YouTube listener callbacks in PurchaseScreenView use meaningless parameter names such as b, i and s. That makes the code hard to read, especially the restore check in onInitializationSuccess, whose comment even has to talk about "b". The parameters should get names that say what they carry (restored state, buffering flag, seek position, video id). The same should be done where the same callbacks are implemented elsewhere, such as WatchVideoActivity. Behaviour must stay exactly the same.

Today onInitializationSuccess takes a boolean named b and cues the intro video only when it is false. The nearby comment describes this in terms of "b", which tells a reader nothing. In the same method, the anonymous playback listener has onBuffering(boolean b) and onSeekTo(int i), and the player-state listener has onLoaded(String s). These are generic names, probably from auto-generated overrides, and the reader has to look up the YouTube API to know what each value is.

I'll name them after what the API hands in: wasRestored, isBuffering, newPositionMillis and videoId. The comment above the restore check has to be reworded at the same time so it refers to wasRestored and still says the player keeps what it already holds when the player was restored. The onSeekTo log line prints the parameter, so that reference gets the new name. The logged text and its order stay the same. The onBuffering and onLoaded bodies only log fixed strings and never use their parameters.

This is purely a rename. Java doesn't match overrides by parameter name, so the @Override signatures still match and callers aren't affected. WatchVideoActivity implements the same onBuffering, onSeekTo and onLoaded callbacks, so I'll rename those the same way to keep the two consistent. A new test isn't really needed. What matters is that the project compiles and that, after initialization, the intro is still cued only when the player was not restored.